When an image load is superseded by a newer request for the same view, the stale response (for example a 404 for a missing image) is dropped, but its HTTP connection is never handed back to the pool. Over time connections leak. Stale answers should release their connection so the pool stays healthy.

The loader already ignores an answer whose URL no longer matches what the view last asked for. The test for this loads a good URL and then a missing one into the same view, waits for the cache to hold the good image, and checks that nothing stale is shown. The likely problem is that the dropped path returns early without closing the response body. OkHttp only returns a connection to the pool once the body is closed, so the connection stays busy. The fix is probably to close the response on every exit of the callback, including the dropped-answer, failure and non-success branches. A try-with-resources or finally around the whole handler is sturdier than adding close calls branch by branch.

The test should pin this down through the pool itself. I'll reach the private mClient on VipImageLoader.INS by reflection, get its ConnectionPool, and wait until idleConnectionCount equals connectionCount, meaning no connection is still held. Using waitFor rather than a single check allows for the asynchronous release.